The trip legs grid dialog has two problems. Closing it with the back button leaves it subscribed to wind updates, so it keeps reacting to TWD data after it is gone. Grid cells that are reused after showing a wind value also keep that value's colour instead of their normal text colour. Back should stop updates the same way the buttons do, and reused cells should look normal.

The dialog registers itself with NavSource.getInstance().addListener(this) in onCreateDialog and relies on unregisterListener() to detach. The button paths probably call that, but the back button does not. DialogFragment installs its own cancel listener on the dialog in place of any the builder sets, so a cancel listener on the builder would never fire. The place to hook back is overriding onCancel on the fragment and calling unregisterListener() there. A test should open the legs grid, press back on the latest AlertDialog, idle, then send a "TWD" value to the listeners and assert that groundWindDirection has not changed.

In the grid adapter's getView, a wind cell sets its own text colour, and convertView recycling hands that TextView to other cells. When I first inflate trip_dialog_item, I'll store the TextView's original ColorStateList as the row's tag. On every bind I'll restore that colour before the cell-specific code runs, so only wind cells end up overriding it. A reused cell then starts from its own original colour and not from a hard-coded one.